The long-press hints on the frmProdutosAZ buttons call Toast.makeText with a raw 10000 as the duration. The API does not accept that as a duration value, so how long the hint stays up is unclear. The hints should use a proper toast length so they display dependably, matching the other screens.

Right now, each long-press listener in frmProdutosAZ builds its toast with the integer 10000 as the duration. This applies both to the button that shows the dica text and to the generated bAZ letter buttons. Toast does not take milliseconds. It expects one of its own constants, LENGTH_SHORT or LENGTH_LONG. A value like 10000 is outside what the API documents, so the result is left to the platform and is not a ten-second hint. I am replacing it with Toast.LENGTH_LONG, which is the closest intended meaning for a hint the user should have time to read. Writing a custom timed overlay would be more than this needs.

The same literal shows up across the app: 10000, 20000 and 5000 in the other list, order and menu screens. Those get the same constant so the app behaves consistently. The listeners still return false, so the click still fires after the long press, and that stays as it is. A test should check that long-pressing a letter button shows the hint with the LENGTH_LONG duration.